After a rewarded Zenvovel ad is shown in InterfaceTask, the code that starts the next preload calls an opaque helper, B2.D_2.o, instead of the standard kotlinx.coroutines launch. The preload should start through the ordinary coroutine launch API on the same scope with unchanged behaviour, so the code is readable and consistent with the rest of the project.

Right now, once the rewarded ad is shown, zenvovelAd.rewardedAd is set to null so the ad cannot show twice. Then B2.D_2.o(AppScope.scope, null, PreloadCoroutine(zenvovelAd, null), 3) starts the preload. From its arguments, that helper is probably a launch with the default context and start (the trailing 3 looks like a mask for default parameters), but the name says nothing. Other files are moving to the real launch API too. AdsSettingsLoader replaces the same helper with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll call AppScope.scope.launch with the default context and start, so the call does what it does now. PreloadCoroutine is a suspend-lambda class built with a null continuation. It probably won't infer as a suspend CoroutineScope.() -> Unit, so I cast it explicitly, as LateInitTask does for ListInitCoroutine. That needs the CoroutineScope and launch imports. Clearing rewardedAd before the launch stays as it is. A test should check that one preload coroutine starts on AppScope.scope per shown ad and that rewardedAd is null first.